In the customer follow-record screen, the "by department" filter opens a flat department picker (the same one the sale funnel uses). It should instead open the department tree at the user's current department, so someone can choose a group anywhere below their own. The chosen department's own staff should also count in the results.

Right now, for index 0, CustomerFollowRecordLogic starts SearchDidManageActivity with request code 1. It passes no starting department. onActivityResult tells the two searches apart only by result code. SelectedDepartActivity already shows the tree, so I am switching both this screen and SaleFunnelLogic over to it. I pass DEPART_STRING with departId when it is positive, and otherwise fall back to ta.getUserInfo().getDepartment_id().

Since the result handling keys on result code and extra name, I am changing SelectedDepartActivity itself: its result code becomes 10106 and its extra becomes "Did". That is probably what the old picker answered, but I still need to check the onActivityResult branches. The alternative is to rewrite every caller's result handling. Because of the extra rename, any other caller of SelectedDepartActivity (its old code was 1000, extra "DepartId") needs a look.

DepartData.getUnderDidList now includes did itself and guards against cycles. That way a group's funnel counts its own staff; separately, the references to SearchDidManageActivity in SearchManageActivity's comments go away. The test should open the picker from the funnel, check it roots at 华东销售组, select it, and assert that the result reaches the funnel and updates the title.